Our database code still talks to connections and statements through a project-local SQLite wrapper (DatabaseConnection, SqliteStatement, imported from packages like sqlite., app.sqlite. and db.). Room's generated pieces expect the androidx.sqlite SQLiteConnection and SQLiteStatement types. We want every call site to use the androidx.sqlite types so everything agrees on one API.

Right now the dispatcher class b_2 casts its argument to the local SqliteStatement in branch 0 and to DatabaseConnection in branch 18. Branch 0 binds the sale's parameters and steps once. Branch 18 calls prepare on the connection for the transfers query. Room's schema delegate, the insert and update adapters, and the executeSql helper all still declare the local wrapper types. So these casts force a second abstraction to be kept alive. The calls used here, prepare, step, bind and use, probably match the androidx.sqlite API closely. That makes swapping the imports and cast targets enough, and I avoid writing an adapter layer.

The same swap has to happen in the other dispatch lambdas, MultiLambda, DispatchLambda, the adapters' bind overrides, the schema delegate's lifecycle overrides, and the executeSql extension. That way no caller hands the old type to code that now expects the new one. A test should run a query through branch 0 against a real androidx connection and check that an empty result yields 0. It should also check that branch 18 returns transfers newest first, ordered by created_at descending.